The clipboard copy behaviour, which puts text on the clipboard and shows a "已复制" toast, is written out twice in the translate module. It appears once in the result row's copy button and once in the voice translation screen. The like button's icon choice is also written twice. I want each behaviour defined once so that the two copy paths cannot drift apart, with no visible change for users.

The `copyText` binding adapter sets a click listener that gets the `ClipboardManager` from the view's context, sets a plain-text clip labelled "Label" (falling back to an empty string when the text is null), and shows "已复制" through `ToastUtils`. `TranslateVoiceActivity` repeats the same three lines for `ibCopy`, copying `tvDst`'s text. I'll move that body into a top-level function next to `update` that takes a `Context` and a non-null `String`. The adapter keeps the null-to-empty fallback at its call site. The activity then calls it with itself as the context, imports it the same way it already imports `update`, and drops its clipboard and `Context` imports. Putting it beside `update` rather than in a new utility class matches how the module already shares `update`.

In `isLike`, the ternary that picks the selected or normal drawable appears both for the initial render and after a toggle. A small local function removes that duplication. The resource names stay exactly as they are, odd spelling included. Tests should still see the clipboard contents and the "已复制" toast from both copy buttons. The tests' duplicated `toast()` helpers probably belong in the shared `Screens` class.